The split-plate screen cannot save the user's choice: turning split plate on or off has nothing in the capabilities view model to call, so the lock's setting is never recorded. The choice should be stored for the lock, and the screen should move on once it is saved or show an error if saving fails.

The capabilities view model offers a `CapabilityState` with `Updating` and `Updated`. The split-plate fragment reacts only to `Updated`, and failures reach it through `onFailureOccurred`. Its enable and disable handlers still call `updateLockCapabilities` and name the old state type, so I am moving them onto a dedicated save call. A split plate means the bolt position is not sensed. The lock details store this as `capabilities.boltPosition` false, and it comes back as the lock's `isSplitPlate`. So I only need to write `boltPosition = !splitMode` through `lockDetailsRepository.updateLockDetails` on `Dispatchers.IO`. A broader capabilities update is not needed.

The call keeps the `singleUser` and `appVersionResponse` arguments so the fragment's calls stay as they are, but they do not affect what is saved. I do not emit `Updating`, because this screen ignores it. `lockId.toUuid()` runs inside the try block. A malformed id therefore goes through `Logger.error` and `handleFailure(LockUpdateFailure(e))`, as a repository error does. Tests should check that `splitMode` true sends `boltPosition` false and the reverse, that `Updated` follows a successful save, and that a thrown exception produces a `LockUpdateFailure` and no `Updated`.